When a tree is tapped, the handler sets the tree guide's selection to the tree's module separately in the growing-timer branch and in the harvest branch. Setting it in two places invites the branches to drift apart, and any new screen added here could easily forget it. The selection should be set once for every outcome, with no change to what players see.

Today the handler gets the active FarmHud and calls hideAllPanels. If timer.seconds is greater than 0, it sets hud.treeGuide.selection to treeData.module, fills and positions timeTreePanel, shows the TIME_TREE screen and returns. Otherwise it sets the same selection and shows HARVEST_TREE. Both branches make the identical assignment, and in each it comes right after hideAllPanels and before any panel or screen call. So I can move it to a single point just after hideAllPanels without changing order or behaviour. I keep the branches themselves, because the timer branch really does have different panel setup and an early return.

One thing still needs a look: whether hideAllPanels or the earlier part of the method clears or reads treeGuide.selection. In both branches the assignment already follows hideAllPanels, so moving it does not change that. A test should tap a tree with time left and one ready to harvest, and check that the guide's selection equals the tree's module and the right screen opens in each case.